The profile editor refers to the cover image view inside the spinner part of its layout binding under names that no longer agree with each other. The activity calls it coverImageLayout, while the decode task and the chooser dialog listener call it imageChooser. The binding has one cover image view, and every place that loads, sizes, dims or resets the cover should reach it through that one name. Until they agree, the editor does not build cleanly, and the cover image cannot be shown, restored after rotation or cleared reliably.

Today the activity reaches the cover view through profileEditorBinding.spinnerBinding.coverImageLayout in seven places. When the account loads, it calls loadImage with the account's coverImageUrl and CENTER_CROP. While laying out the signature area, it copies the computed width into the view's layoutParams. During setup, it turns on the dim effect on its imageView, and in dark mode it sets the default drawable to -1. When restoring saved state, it either reloads artistItem's coverImageUrl, or, when isCoverChooserSized is false, loads null. Other classes touch the same view as spinnerBinding.imageChooser. So the same view goes by two names, and they cannot both match the generated binding.

The generated spinner binding probably exposes the view as roundedImageLayout, and both older names are stale. I am not going to rename the layout id back to one of the old names. roundedImageLayout describes what the view is, which is a rounded container around an image. The other callers need updating anyway, so picking the binding's real name means the fix is to repoint callers, not to change resources. It also fixes the bad call in ProfileChooserDialogListener, which uses an unclear method d(activity, null, null) where it should use the same loadImage(activity, null, null) reset that the activity performs.

In this file the change is purely a rename at each call site. The arguments, scale types, the width copy, the dim flag and the dark-mode default drawable all stay as they are. The behaviour I have to keep is the branching on restore. A saved cover_image_uri string wins. An empty one falls back to the remote URL, but only while isCoverChooserSized is true. Otherwise the cover is cleared with null for both the URL and the scale type. The null-scale-type path has to keep working through loadImage on the renamed view.

The same pass has to cover the other users. ImageDecodeTask sets the decoded bitmap and the CENTER_CROP scale type through the view's getImageView(), and the dialog listener resets the cover. Some neighbouring binding names need the same treatment. The name field should be reached as nameInput, not nameEditText. Errors are cleared with clearErrorState. The root view is reached with getRoot() instead of a rootView field. The fragment transaction call in the base activity still needs a look, to confirm that d is the right add operation for the "chooser_dialog" tag.

A test should start the editor with an account that has a cover URL and check that the rounded image layout shows it. It should rotate with and without a chosen cover URI and check that the restore branches behave as described. It should also choose "remove" in the chooser dialog and check that the image is cleared, while coverUri becomes null and isCoverImageChanged becomes true.